Comments in SK_LockActivity still say that onApiResponse handles the server's reply and opens the main screen after a token check. The callback is now called onResult, so these comments point readers to a method that no longer exists. They should name the current callback so the unlock flow can be followed correctly.

In SK_LockActivity, a correct pattern or fingerprint does not open the main screen by itself. It calls userManager.fetchUserInfoByToken(token), and the ApiCallback response opens the main screen once the stored token is accepted. Both the class Javadoc and the inline comment in that else branch name onApiResponse as that response method. The callback is now onResult, so anyone searching for onApiResponse to trace sign-in finds nothing, or the wrong thing.

This is a comment-only fix. I replace the old name with onResult in both places and leave the flow and the code untouched. The printer sync comment in SetPrinterActivity needs the same correction, from onSyncComplete to onResult. Other activities implementing ApiCallback probably carry similar stale references, so I should search for the old names across the project. Behaviour does not change, so no test is needed. A successful build is enough to show nothing else moved.